When an activity that implements SipApp.SipCallback is destroyed, the follow-up work that looks up the new current activity goes through the AsyncTasks helper instead of the main thread. That work should run on the main thread, just after the destroy callback returns.

In the destroy callback of AppLifecycleManager, when the activity is a SipApp.SipCallback, a Runnable is handed to AsyncTasks.AsyncExecutor.post. The Runnable reads ActivityStack.getInstance().getCurrentActivity(), and the comment says it is posted so that lookup happens after the destroy callback has returned. I doubt that executor promises the main thread. If it runs elsewhere, the activity-stack read, and whatever it does with that activity, happens off the UI thread. Its timing against the lifecycle is then not fixed either.

Lifecycle callbacks already run on the main thread. So posting to new Handler(Looper.getMainLooper()) keeps the deferral the comment asks for: the Runnable runs on a later turn of the main looper, after onActivityDestroyed returns. It also keeps that work on the UI thread. Running it inline would go against that comment.

The com.base.async.task.AsyncTasks import then goes away. The same swap to a main-looper Handler is being made for TaskRunner in CommonTipDialog and for com.b.a.a.a_2.a.a in RemoteDispatcher. A test should destroy a SipCallback activity and check two things. The Runnable must run on the main thread. It must run after the callback has returned, when ActivityStack reports the activity underneath, or null if none is left.